When a cheque alarm is showing and the user taps "remind again", the day-and-time picker appears. If the screen is rotated or the activity is recreated while that picker is open, confirming it should still save the new reminder day on the cheque and close the alarm screen. We want this behaviour covered by a regression test.

The alarm flow stores a cheque with a due date, fires the alarm and opens ShowAlaramActivity. Tapping btnSetAgain shows a DialogFragment tagged "dialog_day_with_time_set_new". After a configuration change, the fragment manager restores that dialog inside a new activity instance. Whatever callback links the picker's confirm button to the activity's save-and-finish logic probably has to be set up again for the recreated instance. If it still points at the old activity, confirming would write nothing or finish the wrong screen. I still need to check how the picker gets its listener before I can say the current code handles this correctly.

The test I'm adding uses a PASS_NASHODE cheque due 1405/09/30. It gives ShadowMediaPlayer a media length so the alarm sound can play, taps set-again, idles the looper, recreates the controller and idles again. It then gets the restored dialog by tag from the new activity and taps confirmButton. The test should assert that the new activity is finishing and that the stored cheque, found by server id 700, now holds 1405/10/01. That date sits in the phone field, which is odd but matches where the date is kept here. Taking the activity from the controller after recreate matters, because asserting on the old instance would hide the bug.